When a page load is requested but no items arrive (for example the load is declined or fails), the endless scroll listener still advances its page counter. The next scroll then asks for the page after, so a page is silently skipped. The page number should only advance once the requested page actually arrives.

Right now, when the last visible position plus VISIBLE_THRESHOLD reaches totalItemCount, the listener calls onLoadMore(++currentPage). The counter goes up before anything has loaded. If the item count never changes, a later retry (probably after onScrollStateChanged clears waiting on a new drag) asks for currentPage + 1 again. That skips the page that never came. I want to ask for currentPage + 1 without changing the counter. I'll keep a pending flag and commit the increment only when totalItemCount differs from previousTotal, which is the same check that already clears waiting. Tying the increment to that existing arrival signal keeps the logic in one place. An item-count change with nothing requested leaves the page alone. One caveat: any count change while a request is pending counts as arrival.

The existing test has to change. A declined request followed by a new drag should now re-request page 3, so the sequence is 2, 3, 3 rather than 2, 3, 4.